The payment view model and order repository use names that say nothing true about what they do. A method called deleteOrder only fetches billing details. setTitle fetches the perform node list. postComment discards a perform record, and postRemark revokes one. The LiveData fields have the same problem: lookupState, statusState and handlerState. Anyone reading an activity cannot tell which backend action a call triggers without tracing it into the repository. I want these members named after the contract-perform operations they actually perform, with behaviour left exactly as it is, so the billing screens are readable and safe to change.

Today PaymentViewModel exposes contractState, lookupState, statusState and handlerState, and loader methods named loadLookup, loadContract, loadStatus and loadHandler. Each loader launches on Dispatchers.IO and hands one of those fields to an OrderRepository method. Those repository methods have equally unrelated names. deleteOrder calls dlsApi.getContractPerformInfo. setTitle calls getContractPerformList. postComment posts to submitPerformDiscard. postRemark sends id and comment, and its neighbours suggest it is the revoke call. createTask calls startContractPerform, and updateProcess calls submitContractPerform. The behaviour is fine. The names are the problem: "deleteOrder" on a read is actively dangerous to a future maintainer.

The cause is that the names were never tied to the API they wrap. I will take the names from the dlsApi endpoints, since those are the one reliable description of each call. That gives startContractPerform, fetchPerformInfo, fetchPerformList, discardPerform, submitContractPerform and revokePerform on the repository. The view model side becomes loadPerformInfo, loadPerformList, discardPerform and revokePerform, backed by performInfoState, performListState, discardState and revokeState. I also rename misleading parameters. The `contract` argument of the list loader becomes `title`, because it goes to the title slot of getContractPerformList. The `status` argument of the discard call becomes `comment`, matching the repository parameter.

I considered keeping the old methods as deprecated aliases that forward to the new ones. All callers are in this app, though, and aliases would leave the misleading names reachable. A straight rename with every caller updated is cleaner. I also considered splitting processState into one field per submit function, since its KDoc already warns that observers cannot tell which submit produced a result. That would change behaviour, so I am keeping it out of a pure rename. paymentState and processState keep their names.

The callers have to move in the same step or the build breaks. BillingDetailActivity observes lookupState, statusState and handlerState. It calls loadLookup and loadStatus, and calls loadHandler from two revoke dialogs. WriteBillingActivity uses loadLookup and lookupState. CheckNodeActivity uses loadContract and contractState. Other references to these names elsewhere in the project still need a search before I finish. Comments that name the old repository method, such as the note about null reaching updateProcess, also deserve a look.

On edge cases, nothing about argument handling should shift. The submit calls are positional, with many nullable slots filled with null, so I must rename only the method and not reorder or touch any argument. The same goes for startContractPerform's argument list. Null handling stays with the repository. discardPerform and revokePerform still send a body holding only id when the comment is null, and submitContractPerform still includes only non-null optional fields. Exceptions are still caught and logged in each coroutine.

A test should pin the wiring, not the names. Each view model method should reach the matching dlsApi endpoint and publish to the matching state field. The info loader should hit getContractPerformInfo into performInfoState. The list loader should pass the title through to getContractPerformList. Discard and revoke should land in their own states. Running the billing detail, write billing and check node screens should show the same loading, refresh-after-discard and refresh-after-revoke behaviour as before.